Several dialog fragments, including the audio-group picker, still look up their child views through androidx's ViewBindings helper and import the click-debounce extension from the older app.ui2 package. The fragments should all use the project's shared views helpers instead, so view lookup and click handling are consistent and the old dependency can be retired.

Right now SelectAudioGroupFragment inflates its layout and checks three ids in order: the MaterialButton, then the NestedScrollView, then the RecyclerView speaker list. It does each lookup with ViewBindings.findChildViewById<View>(view, id). A local id is updated before each lookup so that a missing view can be reported. The sibling fragments, OngoingAudioGroupsFragment and SceneOptionsFragment, do the same thing, and they are being moved to views.ViewLookup in the same step. I'll change this fragment along with them rather than leave it as the only one on the androidx helper.

ViewLookup.findChildViewById takes the id first and the parent second, which is the reverse of the old order, and it has no type parameter. I have to swap the arguments carefully at every call site. I'm keeping the nullable casts and the nested null checks, so the failure reporting through id stays the same. The debounceClicks import moves from app.ui2 to views. This fragment keeps no binding, so no field renames are needed here. A test should inflate the dialog and confirm that all three views resolve. It should also check that a missing id is still reported as before.